Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some async result shows up. The bounds and sleep times differ from test to test, and the code is duplicated everywhere. I want one shared way to wait for a condition, so these tests stay consistent and easier to maintain.

Right now YPPDoricContainerActivityTest polls for fragment.getDoricPanel().getDoricContext() to become non-null. It loops up to 100 times, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The dialog-fragment test has the same loop. The Kotlin tests use repeat blocks with 100 or 300 iterations and sleeps of 30 or 50 ms. ChatMsgSetViewModelTest even defines its own private waitUntil. Nothing in these loops fails on timeout; they just fall through to the assertions. Keeping that in sync by hand across modules is the actual problem.

The private helper in ChatMsgSetViewModelTest already points to a better design, so I'll promote it to a shared TestApp object in com.ixrovio.helper.container.init. It exposes waitUntil taking a boolean lambda, and Java callers reach it through TestApp.INSTANCE. Its exact bound and sleep still need deciding, because the current loops disagree. Once every caller uses the helper, this file no longer needs the Looper and shadowOf imports. The dialog test keeps them, since it still idles the looper directly before polling. The existing assertions on context.c() should keep passing unchanged, which shows the shared wait still lets the context appear before they run.